In the courses tab, a bundle offer can show the wrong plan. The bundle is paired with whatever plan's subscribable_id equals the bundle's id, even when that plan belongs to a single course with the same numeric id. The bundle's offer should always show its own bundle plan, with that plan's price and duration.

Right now getPlanById walks appPlans and picks the first plan whose getSubscribable_id() equals the given id. If nothing matches, it returns a fresh empty SubscriptionPlan. When the courses list is built, each AppCourseBundle's id is passed to it, and the result becomes the key in bundlePlanCoursesMap. Subscribable ids of courses and bundles probably come from separate id spaces. So a course plan whose subscribable_id happens to equal a bundle id is a valid match under the current check, and if it comes first, the bundle gets the course's plan.

The fix is to also require getSubscribable_type() to equal "app_course_bundle". I am doing that inside getPlanById rather than filtering appPlans at the call site, because the bundle loop is the caller here. I still need to check whether anything else calls it expecting course plans. The fallback to an empty plan stays. I will update the comments to say this is a bundle match. The equals call assumes the subscribable type is never null, which is worth checking. A test should set up a course plan and a bundle plan with the same subscribable_id and pin down that the bundle offer shows the bundle plan's title and price.